The search-flow product adapter refers to view IDs and tag keys through `R.ViewIds.…`. Other adapters and fragments in the module are being moved onto the standard Android `R.id.…` resource references. This adapter needs the same treatment so it stays consistent with the rest and compiles against the generated resource class. The wanted outcome is no change in behaviour. Each row still finds its barcode, name, price, quantity, gift and supplier views, and each clickable child still carries its position and action type. Clicks on subtract, add, quantity, gift and supplier should keep working as before.

In this adapter, `findViews` looks up seventeen child views, from `barcodeTv` through `supplierLl`, with `R.ViewIds.<name>`. The binding code stores two tags on each clickable child with `setTag(R.ViewIds.tag_position, …)` and `setTag(R.ViewIds.tag_type, …)`. Those children are `subtractIb`, `addIb`, `pluNumTv`, `giftQtyTv` and `supplierLl`. The shared click listener reads the same two keys back. It returns early if the position is null, if it is at or past `products.size()`, if a second list check fails, or if the type is null.

The issue is the `ViewIds` nested name. The neighbouring adapters and `SearchFragment` are switching to `R.id`, including `SearchFragment`'s `@BindView` annotations. That is the usual form of the aapt-generated class. The resource names themselves, such as `barcode_tv`, `tag_position` and `tag_type`, stay the same. So the fix is a straight rename of the container, `R.ViewIds` to `R.id`, at every use in this file. No resource needs renaming.

I could add an alias, for example a small `ViewIds` holder pointing at `R.id` values, so call sites stay untouched. That keeps a second, unusual path to the same IDs, and the other files are not doing it. Plain `R.id` matches them and removes a layer. Whether anything still defines or needs `ViewIds` after every file moves over needs a look across the project. I won't assume it is gone.

The risky spot is the tag keys. `setTag(int, Object)` and `getTag(int)` only round-trip when the writer and reader use the same integer key. If I miss either side for `tag_position` or `tag_type`, the getter returns null and the listener silently returns. No crash, just dead buttons. So I update every writer in the bind block and both readers in `onClick` together. All five views set both keys. Three set fixed types: -1 for subtract, 1 for add, 0 for quantity. The gift and supplier views set `giftType` and `supplierType`, which are computed elsewhere. I leave those values and their order as they are. Each key also has to be a real ID resource for `setTag(int, Object)` to accept it, so `tag_position` and `tag_type` should still be declared as IDs in the resources. That is worth confirming. A missing view ID would fail at compile time rather than at runtime, which is some comfort.

Beyond this file, the companion edits in `SearchCheckListAdapter`, `SaleListAdapter` and `SearchFragment` make the same move. Some of them also switch logger or event-bus imports, such as `Logger2` and Otto's `Subscribe`, but this adapter's hunks touch none of that. Any remaining `R.ViewIds` reference anywhere will stop the build, so a project-wide search is the check.

A test should inflate a row and bind it at a known position. It should then assert that each of the five clickable views returns that position for `tag_position` and the expected type for `tag_type`. It should also assert that a click on add or subtract reaches the quantity path. A second case should shrink the product list after binding and confirm the click is ignored instead of throwing.